Two static flags in Constant have misleading names. The one that marks photo selection mode in the album screen is called loggingEnabled, and the one that guards the background birthday update is called sendEnabled. Readers misjudge what they control. The flags should be renamed to say what they mean, with no change in behaviour.

In UriSelectAdapter, dimming a selected thumbnail and showing its check icon depend on Constant.loggingEnabled. The else branch resets the listener, alpha and icon on a recycled holder. StickyHeaderSelectAdapter and MyAlbumActivity use the same flag: setSelecting writes it, and the long-press handler and onBackPressed read it. So it is really the album's selection mode, and nothing about logging. In the same way, sendEnabled is set and cleared by BackGroundUpdateService and ContinueBirthdayUpdater to keep a second updater from starting, so it means "update started".

I'll rename them to selectionMode and updateStarted rather than add new flags beside the old ones, since two names for one state would drift apart. Every reader and writer has to move together, and the comments that quote the old names have to be updated too. Other code may still use the old names, probably NewBirthdayUpdater, and it still needs a look because a missed reference won't compile. Behaviour must not change, so a test should pin down that a selected item dims only in selection mode and that recycled cells are reset.